The pay-password digest comes from EncryptUtil in QRQuickPayActivity and the other payment screens, while request signing in the HTTP helper goes through MD5Util. Password hashing and request signing should share one utility, so digests stay consistent and there is a single place to maintain.

Today QRQuickPayActivity imports EncryptUtil. In the onComplete callback of the password box it stores only EncryptUtil.encrypt(content) in payPwd, then shows the confirm button. KuaiJiePayActivity, PayDetailFragment and SetPayPwdActivity follow the same pattern. The HTTP helper instead hashes custPwd/newPwd and builds the SIGN with MD5Util.generatePassword. The new CryptoUtil computes a lowercase hex MD5 over UTF-8 bytes, and its sign and generatePassword both route through encrypt. I want every call site on that one class.

For this file the edit is small: replace the import and the single encrypt call. The callback logic, the visibility toggle and the "store encrypted only" rule stay as they are. What matters is that CryptoUtil.encrypt returns exactly the digest the server expects for pay passwords. If EncryptUtil produced a different case or encoding, payments would start failing. I probably should confirm whether EncryptUtil still has other callers before deleting it. A test should check CryptoUtil.encrypt against known MD5 lowercase vectors, including the empty string, since the pay-password check compares against encrypt("").